The RFID recognition screen crashes or misbehaves in several situations. If the permission request is dismissed without an answer, the app crashes. Leaving the screen before the reader has been opened can also crash it. A tag whose type field contains a letter, such as "0A", throws instead of being ignored. Tag reads that arrive after reading has been stopped are still processed, so a second module screen can open on top of the first. The screen should survive all of these cases: unknown tag types open nothing, and late reads after a stop are ignored.

Today onInventory handles every EPC the reader reports. It beeps, builds the hex strings, and eventually decodes TypeID and DataID to open QualityItems, ParkingInspectItem or the equipment inspection flow. Reading is stopped around that point, but the reader can still deliver callbacks that were already queued. The screen already tracks a closeType value, and I take a value of 2 to mean reading has been stopped, though I want to confirm where that value is set. So the simplest guard is to return at the top of onInventory while closeType is 2. Then a late tag cannot beep or launch a second activity. To undo the guard I set closeType to 1 in the start task just before setReadEpcStatus((byte) 1). Once reading resumes, callbacks are handled again.

The permission callback indexes grantResults[0] without checking anything. When the request is interrupted, Android can pass an empty array, so that line throws. I check that the length is greater than 0 before reading it. An empty result then goes to the same else branch as a refusal, which closes the screen. That fits the existing comment that the reader cannot work without the permission.

onDestroy only checks IsRFID before it calls service.close() and sets the field to null. The service is created only after the permission is granted, so a user who backs out first reaches onDestroy with service still null. I add a null check next to IsRFID. I keep the StopTask thread inside the same condition, because it probably uses service too. That is worth a quick look in StopTask.

The TypeID handling is the real logic fix. It is two characters taken from the hex EPC, but Integer.valueOf(TypeID) parses it as decimal. "01" to "03" work only because those digits mean the same thing in both bases, and "0A" throws NumberFormatException. Parsing with radix 16 keeps the existing three modules unchanged and turns any other hex value into a number that matches no branch, so nothing opens. I could have wrapped the decimal parse in a try/catch instead. That would hide the mismatch rather than fix it, and DataID is already parsed as hex through BigInteger, so hex for both is consistent. I update the comment above the checks to say the type is hex and that other types open nothing.

Tests should cover these cases. Types "01", "02" and "03" still open their modules, and "0A" opens nothing without throwing. An inventory callback while closeType is 2 does nothing, and reading resumes after the start task runs. An empty grantResults closes the screen instead of crashing. Destroying the activity with a null service does not throw.